The font row holder is typed against a color-row binding and a project-specific click callback, so it doesn't match what the font adapter builds and passes in. FontViewHolder should take the font row's own binding and the standard single-argument function type as its callback. The other adapters and holders are being brought onto the same types.

Today FontViewHolder stores a ColorItemBinding and an ItemClickCallback. Its imports come from packages named checks, functions and layouts. FontAdapter is moving to build an ItemFontBinding from the inflated item_font view and its textViewFont child. It also takes a Function1 for font clicks. So the holder's field and constructor types must follow, or the adapter will not compile. The fix is to retype the binding as ItemFontBinding and the callback as Function1. Intrinsics comes from kotlin.jvm.internal, matching the sticker and local-image holders.

I keep the constructor behaviour the same. It passes binding.getRoot() to super and null-checks only onItemClick, since a null binding already fails in super. VIEW_TYPE stays 0. Any other caller that builds FontViewHolder with the old types still needs a look. A test should confirm that itemView is the binding root, that a null callback throws, and that clicking a row invokes the callback with that row's FontItem.